The test helper that taps an entry in the attribute selector only works when the selector shows a flat list. For technicians, the selector shows its choices grouped, so tests that try to pick a technician by its visible label cannot find the row and stall or fail. The helper should find and tap a row with the given label whether the selector is flat or grouped. Tests that choose a technician can then drive the real UI the same way they do for every other attribute.

Today `pick` finds the `AttributeSelectorFragment` that is shown and reads its `R.id.list_view` ListView. Inside `waitFor` it builds each adapter row and keeps the first one whose trimmed text equals the label. After that wait it calls `performItemClick` with that row's position and item id, then idles the main looper. The technician selector puts its entries in an ExpandableListView under `R.id.expandable_list`. The flat list adapter there is probably empty or missing, so `waitFor` never gets a match.

I'll look up both views and check both inside the same `waitFor`. For the grouped view I walk every group and child, build each child view with `getChildView`, and apply the same trimmed-label match. The click now happens inside the wait closure, which returns true once it has clicked and null if nothing matched yet, so the wait keeps polling while adapters fill in. For a grouped match I expand the group first. A collapsed group's children have no flat position, so I turn the packed child position into a flat one with `getFlatListPosition` and pass that to `performItemClick`. The flat list keeps its old behaviour, and the flat match wins when both views match. I pass 0 as the id for the grouped click, since the id argument there probably doesn't matter to the listener; I should confirm that the fragment's child handler doesn't rely on it.

One risk: I assume `findViewById` returns non-null for both ids in every selector layout. If one layout lacks `expandable_list`, `groups` would be null and the grouped lookup, which runs on every poll before any click, would crash even for flat picks, so I need to check the layouts. A test should pick a technician that sits inside a collapsed group and assert it becomes selected. It should also keep a flat-attribute pick, so I know the old path still works.